Several static fields in CliSrv have names that don't match what they hold. addrCalle holds the "already ordered for this address" flag, addrAltura holds the estimated delay, and addrLocalidad holds a warning text. Rename them, and related fields, to describe their contents so readers and tests stop being misled.

In CliSrv, the address-reply fields are named after parts of an address, but they carry other things. addrCalle is the recent-order marker that the order test sets to "2" to trigger the "Ya hiciste un pedido" prompt. addrAltura feeds the "Demora estimada" line, and addrLocalidad is the text shown in an "Atención" dialog. The same problem runs through the route fields. routeProvider holds the polyline, tripStartText and tripEndText hold the S_imp and S_imp2 budget strings, routeMeters is the multi-destination checkbox state, and pendingOrders is really the route list. I'll rename these to addrRecentOrder, addrDemora, addrAviso, routePolyline, budgetText, budgetText2, multiDestino and routes. I'm not adding aliases, because two names for one static would just let drift come back.

Every reader and writer has to follow the rename: Act_solicitar2, the code that parses the address reply, and the tests. The test reset in the order test must clear addrRecentOrder. The existing flow, with three orders followed by a second activity showing the prompt, should still pass unchanged. That shows the behaviour is the same and only the names have moved.